NdChoice has three editing glitches. When editing starts on a virtual choice, keyboard focus does not reliably land on the dropdown. Recreating the virtual choice can fail to detach the old widget. And changing the label style is not reflected in the displayed label. All three should behave correctly.

When editing begins, the code calls requestFocus on choice before setVisible(true). A component that is still hidden usually cannot take focus, so the request is probably ignored. Calling setVisible first and then requestFocus fixes that. In the virtual path, the code calls remove(choice) on the NdChoice itself. That assumes the choice was added to this container, but it may live in another parent. If it does, the stale widget stays attached and rebuildChoice then adds a second one. Removing it through choice.getParent(), guarded by a null check, covers both cases, including a choice that was never attached.

setLabelStyle only stores the new style in labelStyle and calls stateChanged. The label component never receives the style, so the display stays stale. I will pass the style to label.setStyle before stateChanged. I still need to check whether stateChanged or a repaint already reapplies labelStyle, and whether label can be null at that point. Tests should cover three things: focus goes to the choice after editing starts, only one choice stays attached after the virtual rebuild, and the label reports the new style.